The projection window class carries a little clutter that makes it harder to read. A per-window aspect field is written in the frame-size callback but apparently never used afterwards. The title-bar height constant sits on its own in the middle of the methods instead of next to the other class constants. Tidy both up without changing window behaviour.

In `ProjectionWindowManager`, each `ProjectionWindow` has a `videoAspect` float. The only place I see it set is the frame-size handler on the UI thread. It stores `width / (float) height` there and then immediately passes that same value to `sizeFor(container(), lp.width, ...)`. That makes the field a temporary stored on the object. I still need to search the rest of the class for any other read, such as a restore-from-minimized path or a drag-resize handler that might keep the aspect. If nothing reads it, I will compute the ratio inline in the `sizeFor` call and drop the field. The only thing a stale field could give is a value from the last frame, and no code relies on that.

`TITLE_DP = 40` is declared between `buildInputBar`-style code and `desktopContext()`, away from `MAX_WINDOWS`, `ERR_LIMIT` and `DEFAULT_ASPECT`. I will move it up beside them with the same value and visibility. Nothing else changes. A quick check is that the window still resizes to the first frame's aspect and the title height stays the same.